When a request fails and the server sends no error body, readErrorBody does not report the URL and status. It falls back to an exception message instead. A body-less non-2xx response should still produce the usual "Unable to fetch … Failed with …" message, just with an empty body, so callers see what actually failed.

For a non-2xx response, readErrorBody builds a message from the connection's URL and getResponseCode, then wraps connection.getErrorStream() in an InputStreamReader and a BufferedReader to read the body. HttpURLConnection.getErrorStream() returns null when the server sent no body, and the InputStreamReader constructor throws on a null stream. That exception lands in the catch, so the caller gets only the exception message and loses the URL and status that were already built. I could special-case null by skipping the read loop entirely. Substituting an empty ByteArrayInputStream is simpler, because the existing read-and-close path then runs unchanged and just appends nothing.

The Javadoc should say the body is empty in this case. Whether anything else relies on the old fallback wording still needs a look. A test should use a connection whose getErrorStream returns null with a non-2xx code, and check that the result has the "Unable to fetch" line with the URL and code and no exception text. A second test with a real error body should confirm that path behaves as before.